The screen methods in the abstract Game class carry names that do not match the states they handle, so reading the dispatch in GameScreen is misleading. The title screen is called a menu, the main menu is called options, the options screen is called a stage, and the new-rank score screen is called a start. These methods should be renamed to describe what each state actually shows, with no change in behaviour, so the state machine reads correctly.

Each method's Javadoc already says what it is for, and the names disagree with it. updateMenu handles state 8: it reads the rank table and goes on to state 3, which is the title. drawMenu draws the title in state 3. drawOptions draws state 4, the main menu. drawStage runs state 13, where difficulty and the start stage are picked, so it is really the options screen. drawStart draws state 15, a score that enters the rank. The mismatch is not only cosmetic. The name drawOptions now belongs to the main menu and must move to the state-13 screen, so the order of renames matters.

My plan is to rename in place. updateMenu becomes showTitle, because it draws nothing and only reads the rank table and moves on to the title. drawMenu becomes drawTitle, drawOptions becomes drawMainMenu, drawStage becomes drawOptions, and drawStart becomes drawScore. Bodies, state numbers and Javadoc stay as they are. Since drawOptions changes meaning, every caller has to be updated together. In GameScreen the switch cases 8, 3, 4, 13 and 15 need the new names, and case 13 in particular must call the new drawOptions and not the old one. I still need to search the rest of the project for other callers or overrides of these final methods. No test changes are needed beyond checking that each state still reaches the same body as before.